When the main screen is rebuilt, as on a turn of the device, the plot tab does not set up its pages again properly. PlotFragment keeps a stale singleton, and its delayed setup can run after the fragment is gone. The plot tab should come back with its three pages and home list working after a rebuild, and tests need a way to cause that rebuild.

PlotFragment.newInstance hands back the static sFragment forever once it is created, even after the activity that held it is destroyed. So a rebuilt MainActivity_v4 would probably reuse a dead fragment. Also, initData posts a runnable 100 ms later that calls getChildFragmentManager and sets the pager adapter. If the fragment was removed meanwhile, that would touch a detached fragment. I clear sFragment in onDestroy, so a fresh instance is made. The runnable returns early when the fragment is no longer added, rather than me trying to cancel the handler callback.

To test this, AppTest.startApp currently builds the main activity with Robolectric and keeps only the activity. I keep the ActivityController in a static mainController so a test can call recreate. PlotJobsTest then recreates, opens the plot tab again, and waits for three child pages, a home list of 10 rows, and a slide-in.